The staff prompts for ban, kick, unban and mute misbehave. After staff type a target and a reason in chat, the resulting command runs straight from the chat handler, which is probably off the main server thread. That can make the command fail or act unpredictably. The per-player prompt state is also touched from more than one thread without protection. Separately, setting the lobby still tells the player it was saved even when writing the lobby file fails. I want these moderation prompts to run their commands reliably, and the lobby message to appear only when the save actually worked.

The listener drives a two-step chat prompt. A staff member who starts a ban, kick or mute has their UUID placed in chatBlockedBan, chatBlockedKick or chatBlockedMute. The next chat line is stored in chatTargets as the target. The line after that is the reason, and at that point the handler calls player.performCommand with "ban", "kick" or "mute" plus the target and the reason. Unban takes only one answer, the name. The four state maps are plain HashMaps in which only the presence of a key matters.

My concern is threading. The prompt logic lives in the chat handler, and Bukkit's chat event is normally delivered asynchronously, so this handler probably runs off the main thread. Running a command from there is not allowed in Bukkit. Ban, kick and mute plugins expect the main thread, and kick in particular touches the connection. The same maps are also written by whatever starts each prompt, which is probably a main-thread inventory or command handler, while the chat thread reads and removes keys. A plain HashMap gives no guarantee under that kind of access.

The fix for the commands is to hand each performCommand to the main thread with Bukkit.getScheduler().runTask(plugin, ...). I considered making the whole chat handling synchronous instead. That would mean either the deprecated synchronous chat event or wrapping everything in a task, and the first is not something I want to rely on. Keeping the cancel and state handling on the chat thread and deferring only the command is the smallest change. The lambda captures msg and playerTarget, so both must be effectively final. I need to check that neither is reassigned in the handler. The map removals stay right where they are, so a player's prompt ends the moment they answer, even though the command runs a tick later. If the player leaves in that tick, the task still calls performCommand on a stale player, which is an acceptable small window. For the state maps I will switch the four HashMaps to ConcurrentHashMap. The class already imports it, probably for chatTargets, so the unused HashMap import goes away. The plain chatBlocked and target fields are left as they are, though they probably deserve the same look later.

The lobby-setting code has a separate bug in both places that save the lobby. When lconfig.save(lobby) throws IOException, the code prints the stack trace and then carries on to send "Lobby.setted" with the coordinates, so the player is told the save worked when it did not. I will return right after printStackTrace in both catch blocks. That silently drops the confirmation. Sending an error message would be nicer, but I see no existing message key for it, so I will at least stop the false report.

Related cleanups in other files follow the same theme. The countdown and custom tab tasks move to BukkitRunnable so they can cancel themselves. The join teleports are skipped when the lobby world is missing. Nothing in this listener depends on those changes, though.

A test should check three things. First, each completed ban, kick, mute or unban prompt schedules a task instead of running the command on the chat thread, and that task calls performCommand with the exact string, such as "ban Steve spam". Second, the prompt maps no longer hold the player's key once they answer. Third, a save that throws produces no "Lobby.setted" message, while a successful save still produces it with block coordinates.